The WwLink SDK code still logs through `util.Logger2`, while the logging class we want to standardize on is `util.Logger`. Every file in the wwlink module needs to use that one logger: the entry object WwLink, the login and department-info callbacks, the doc list fragment, the doc list repo, and the rest. Today log output is tied to the old class. That splits logging across two names, and the module can't drop `Logger2` while it is still in use. The logged messages, tags, arguments, and SDK behavior should stay exactly as they are.

Right now WwLink imports `util.Logger2` and calls `info`, `error`, `flush` and `setLogDir` on it. `flushLog` writes an info line and then calls `flush("", 0, true)`. `initWithLogDir` logs the resolved directory and hands it to `setLogDir` before it sets `mInitialed`. The guard clauses in `login`, the department-info call and the doc-picking call each log an error and then report a specific `WWLinkApiErrorCode` or `WWLinkLoginErrorCode`. The notification observer logs every event type it receives. `unInit` logs on entry, and logs again when it bails out because the SDK was never initialized. The other files in the module call `Logger2` too, and some of them also use `log` and `logError`.

The need is purely one of consolidation. This code should log through `util.Logger`, and as long as it references `Logger2`, that class can't be retired. Nothing in the control flow is wrong. The guards, the callback codes, the cancel flag, the share-code success rule, and the ordering of `setLogDir` before `mInitialed = true` all stay as they are.

I'll swap the import and rename each call site, keeping the method names and arguments exactly the same. One alternative is a typealias or a thin forwarding object called `Logger2`, so nothing has to be touched. I don't want that, because it keeps the old name alive and works against the whole point. Another option is an import alias, `import util.Logger as Logger2`. That changes one line per file, but it leaves a misleading name at every call site. A direct rename is easier to read and easier to grep.

What has to be verified first is that `util.Logger` really offers every method used here, with signatures that match: vararg `info` and `error` that take a tag plus mixed `Any?` values, `flush(String, Int, Boolean)`, `setLogDir(String)`, and in the other files `log` and `logError(tag, msg, Throwable)`. If any of those are missing or differ in arity, compilation fails, or worse, a vararg call silently binds to a different overload. I also need to check that `setLogDir` expects the same trailing-slash form that `initWithLogDir` builds, and that `flush` with these arguments still forces a synchronous write. Both are probably unchanged, but I should confirm them in the Logger source.

Beyond this file, every remaining `Logger2` reference in the module has to move in the same pass. That covers DepartmentInfoCallback, DocListFragment, DocListRepo, SdkCodeLoginCallback and any others, so the module has no mixed usage. After that, a project-wide search for `Logger2` should return nothing inside the wwlink sources. Whether the old class itself gets deleted is a separate decision that depends on other modules.

For tests, behavior is the thing to pin down, not the log text. Calling `login` before init should still return `WWLinkLoginErrorCode_Not_Initialized`. Calling `login` with an empty sdk code should give `SDKCode_Invalid`. The department-info and doc-picking calls should report `Not_Initialized`, `LoginState_Invalid` or `Openuserid_Invalid` in that same guard order. `flushLog` should still return true. `unInit` should return false when the SDK was never initialized. If a fake or spy for `Logger` can be injected, a test could also assert that `initWithLogDir` passes the slash-terminated directory to `setLogDir`.